Several view models and their dependencies in the app's DI registration have names that say nothing about what they do, such as QuareNix, TalleNix and TalneVo. In practice these are the favourite-matches screens (list, page, loading, filter, add-to-favourites) and the championship-matches screen. Anyone reading the module, the fragments or the Koin definitions has to work out from context which screen each name means. I want these types and everything that refers to them renamed after what they are, with no change in behaviour, so the DI wiring and the screens that use them can be read as written.

Right now this module registers each view model with FactoryRegistrar.register, passing a BeanDefinition built from rootScopeQualifier, the view model's class, a builder value and Kind.Factory. The existing comment already says the three favourite-matches view models are bound to three different builders: DemoViewModelFactory, FiveDependencyViewModelDefinition and TwoDependencyViewModelDefinition. Yet the classes are called QuareNixViewModel, QuareNixPageViewModel and QuareNixLoadingViewModel, and the local vals holding the builders use the same names. So the comment is the only place in the code that says what these things are. The same applies to AddToQuareNixViewModel, TalneVoViewModel, which is really the favourite-matches filter, and TalleNixViewModel, which backs the Screen.CHAMP_MATCHES fragment.

The fix is a consistent rename. QuareNix becomes FavouriteMatches, TalneVo becomes FavouriteMatchesFilter and TalleNix becomes ChampMatches. That covers the view-model classes, their nav args, view state and toolbar, the repositories and filter store they depend on, and the local `*Def` vals in this module. The builder definition TalleNixViewModelDefinition gets renamed to match. The other builders, such as DemoViewModelFactory and ViewModelPairDefinition, keep their names. They are generic and renaming them would widen the change for no gain.

I am deliberately not moving packages. Imports like quareNix, talnevo, quarenix, app.talleNix and app.ui.addToQuareNixFlow stay as they are, and so does the TalleNixFragment class name. Renaming packages would touch every file in those directories and produce a far noisier change. It can come later if wanted. Keeping packages fixed also keeps this step a pure type-and-identifier rename, which is easy to review.

Koin resolves by class, so the rename has to land everywhere at once or the build breaks at compile time, since any leftover reference names a class that no longer exists. Every viewModel<...> and get<...> call site must switch together. That includes the champ-matches fragment's rowViewModel, SearchMatchesFragment's rowViewModelLazy, and the get<QuareNixRepositoryImpl>() and get<QuareNixFilterStore>() calls in the builders. Another trap is named constructor arguments. quareNixRepository, quareNixContentMapper and quareNixFilterRepository are passed by name in the builders, so renaming the constructor parameters means renaming them at each call too. There are also property accesses to follow, such as viewModel.talleNixRepository.getTalleNixFlow() and talleNixFilterRepository. TimeFilterCollector forwards to champMatchesRepository.setTimeFilter. Note too that the favourite-matches view model is imported from app.jalvedor in the fragments but from quarenix here. I still need to check whether these are one class or two, and rename both consistently either way.

Beyond the shown files, I still need to look through the remaining references. That means the repository implementations and their own DI bindings, the content mapper, nav graphs or generated nav-args sources, layouts that refer to the toolbar, and any analytics or report code that might embed the old names. Reflection or string-based lookups would not be caught by the compiler, so I should search the project for the old names as plain text once it builds.

The test I want is a Koin module verification, checkModules or the equivalent, covering the modules that register these definitions. It should show that each renamed view model resolves with its expected parameters: a Screen for the favourite-matches view model, an Int page size for the page view model, a Match for the add-to-favourites view model, and none for the filter view model. On top of that, a quick manual pass over the favourite-matches and championship screens should confirm nothing behaves differently, since only names change.